The equals and hashCode methods in TagFieldData (and similarly in UserGroup) spell out null checks and hash mixing by hand, which is verbose and easy to get wrong. They should be rewritten in a shorter, standard form without changing their results.

Right now TagFieldData.equals compares id with an inline ternary null check, then compares field and requestTime with ==. hashCode starts from 0 or id.hashCode(), multiplies by 31 and adds field, then does it again with a manual fold of the long requestTime into an int. All of this matches what java.util.Objects and Long.hashCode already do. Objects.equals handles the null id case, Objects.hashCode returns 0 for null, and Long.hashCode(long) computes exactly (int)(v ^ (v >>> 32)). So a single nested 31-multiplier expression gives the same value for every input. Objects.hash(...) would be shorter, but it boxes its arguments and produces a different number, so I am keeping the explicit form. UserGroup gets the same treatment for its name check.

The edge cases are a null id on one side or both, and requestTime values with high bits set. A test should check that equal objects still give equal hashes, that a null id equals only a null id, and that hash values stay the same as under the old formula for a few fixed inputs. Long.hashCode needs Java 8, so I still need to check the build's source level.